On the focus lock screen, the focus label does not keep up with the scene the pager settles on. When the scene changes, the label should show the new scene's name at once, and when several changes come quickly it should show the last one, not an earlier one. The label tells the user which scene they are focusing with, so a stale name is misleading. The focus lock test should cover this behaviour.

The existing lock screen test starts a focus session, lets the looper idle for 30 seconds, and checks that the timer label counts down to 24:30 or 24:29. It says nothing about the label that names the focus. When the pager settles on a scene, the screen's setScene is called, and the label is bound through the FocusFragmentBinding2 data binding. Data binding defers its rebind to the next frame, so a test that reads labelText right after setScene could see the old value even when the code is right. A rapid second scene change could also leave an earlier name showing. The production side of setScene probably needs to update the bound scene itself, and that still needs a look.

For the test, I get the binding with DataBindingUtil.getBinding from the first child of android.R.id.content. I avoid looking up the text view by id so that the assertion goes through the same binding the screen uses. I take the focus scenes from TideDatabase's sceneDao, keeping those whose types include "focus" and skipping any with null types. I set the first scene and then the second, so the test also checks that the later call wins. Then I call executePendingBindings to stand in for the frame, and assert that labelText equals the second scene's name through resolveString.

The test assumes the seeded database holds at least two focus scenes; that is worth confirming. The check goes before the existing stopSession and idle, which stay in place so that no session is left running for the tests that follow.